The banner ad placement is passed as a bare magic number (0x51 here, 81 in the activity), which hides its meaning and is written differently in different places. A reader should be able to see at once that the banner sits bottom-centre. The singleton accessor also has an unneeded local and qualifier, so a small readability cleanup is wanted.

Right now the banner load call in LySdkController passes 0x51 as the placement argument, and MainActivity passes the decimal 81 to the same kind of call. Both are the same value, the bottom-plus-centre-horizontal gravity, but nothing in the code says so. Android already names these flags, so I'll pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL in both places and import android.view.Gravity. I'll keep the literals out rather than adding a local constant, because the framework names are what any Android reader knows. The combined value stays identical, so placement and the onLoaded and ready-check logic around it should not change.

While I'm in the file, getInstance assigns SingletonInner.singletonStaticInner to a local through a redundant LySdkController qualifier and then returns it. Returning the field directly behaves the same. The SplashActivity tidy-ups (dropping a redundant cast, renaming intent0) are in the same spirit. A test could assert that the gravity passed equals 0x51 and that getInstance keeps returning the same instance.